The in-memory repository is changing how it exposes whether chats are loading: it becomes a function call instead of a stored field. The use case that builds the last-screen model still needs to report that loading flag correctly in both its signed-out and signed-in results.

HcGetLastChatModelUseCase builds a LastScreenModel on two paths. When secureRepository.token is null, it returns a model with no screen, no last chat and broadcast set to false, keeping only the loading flag. Otherwise it merges the arguments with customerRepository values. Both paths read inMemoryRepository.isChatsLoading as a property. The repository is probably moving that state behind a function, perhaps so the value is worked out when asked for. Once that happens, property access here no longer compiles.

The fix is to call isChatsLoading() on both paths and leave everything else alone. The other fields, the CHATS_LIST_FRAGMENT fallback and the isValidId check for chatId stay as they are. Other callers of the repository probably need the same update, and I still need to search for them. A test should check that each path passes on whatever isChatsLoading() returns at the moment the use case is called.